The bill tree adapter finds its row views through an unusual ViewIds nested class under the app's R class instead of the usual resource ids, so it probably does not compile against the generated resources. It should build and bind its checkbox, title, price and icon views normally.

BillViewHolder fetches its four child views (checked, title, price, icon) through ViewIds, which it imports from thwy.cust.android.R. Where that nested class comes from is unclear; the generated R class normally puts view ids under R.id, so ViewIds is probably why this file fails to build. Other adapters such as StoreupAdapter use the same pattern, so I am changing them in the same way rather than adding a shim class named ViewIds, which would only hide the mismatch.

The fix is to look each view up through R.id with the same names and to drop the ViewIds import. R itself stays imported. Still to check: the bill row layout must declare ids called checked, title, price and icon, or the lookups return null when the holder is built. A simple test should inflate a bill row, build the holder, and confirm all four fields are non-null.